When I pick a landscape video (say 1280x720) from the album as a recipe's cover on the create-recipe screen, the video player shows it in a frame that is not wider than it is tall, so the cover looks squeezed or cropped. Pictures seem fine; only videos have this problem. A landscape video cover should appear in a player that keeps its landscape shape, wider than tall, so the cover looks like what was recorded. This matters because the cover is the first thing people see of a recipe.

When the album picker returns a path, ImagePicker.toImage builds an Image. It sets the path, and it sets the media type to 3 if the path ends in ".mp4" in any letter case and to 1 otherwise. It never fills in width or height. Image already exposes getters for width and height, and the create screen probably uses them to size the video_view player. For a video those fields stay at their defaults, so the layout has no aspect ratio to follow and ends up with a frame that is not wider than tall. The cause is the missing dimensions, not the layout code.

The smallest fix is to read the dimensions where the Image is built. For media type 3, I open a PLMediaFile on the path, take getVideoWidth and getVideoHeight, and release it straight away so no decoder handle leaks. Image has no way to change its size from outside, so I add a setSize(width, height) to it. I keep this in toImage and not in the activity, so every consumer of a picked video gets a complete Image. Pictures stay on their current path. I also need to check what PLMediaFile reports for a rotated video. A portrait clip stored with a rotation flag could give swapped values, and that case needs a look.

The test should pin down the user-visible result. I open the create screen and write a small ".mp4" file into the cache directory. I register 1280 and 720 as its video width and height with ShadowMediaMetadataRetriever, and I add a first frame. This probably covers what PLMediaFile reads under Robolectric, but I should confirm that. Then I touch the cover area and answer the album picker with that path. I wait until video_view is shown and has a height, and I assert that its width is greater than its height. The failure message includes the actual WxH.